In the game activity and the main menu, the two slice/button sound fields are called engineSound and engineSound2. They actually hold sfx/smash.mp3 and sfx/sword.mp3. The names suggest an engine noise that the game doesn't have, so anyone reading the touch handlers has to trace back to the loading code to learn what plays. The fields should be named after the sounds they hold, consistently in both screens, with no change to what plays or when.

Today Maingameactivity declares engineSound, engineSound2 and eggsound. It loads smash.mp3 into engineSound and sword.mp3 into engineSound2, both non-looping at volume 0.5, inside a try block that swallows failures. In the slice handler, when soundflage is true, it plays both and clears the flag. The main menu has the same pair, loaded the same way, and plays both in the down-press of each of its four buttons. The names are just leftovers that don't match the assets. This is a pure rename: I'll call them smashSound and swordSound, after the files, and leave eggsound alone since its name already fits.

Each field is private to its class, so the rename stays within each file. I still have to update every reference: the declaration, the load-and-configure block, and every play() call. In the menu that means the play, more-games, about and exit handlers. I'll do both files together so the naming is consistent and any missed reference becomes a compile error, not a mismatch. Behaviour must stay identical: same asset paths, same looping and volume settings, same soundflage gating. The existing quirk also stays. A failed load leaves a field null, and the play() calls have no null check. I won't touch that here, because it's a separate concern. No new test is really needed. A clean build plus a quick check that swiping in-game and pressing each menu button still plays both sounds confirms nothing was lost in the rename.